In the uploader class, the two `createRequest` methods hold the HTTP request they are building in local variables named `test` and `test2`. These names read like leftover scratch code and say nothing about what the variable holds. That makes the methods harder to read and review, especially the S3 one, which sets many headers in a row. Please give these locals a clear, descriptive name. Nothing about the requests produced, their headers, entities or return values should change.

There are two `createRequest` methods in this class. The first builds an `HttpPost` in a local called `test2`. It sets a JSON Content-Type header, attaches a `StringEntity` built from `assembleJSON(video)` inside a try/catch, and returns the local. The second declares an `HttpEntityEnclosingRequestBase` local called `test`. It picks `HttpPut` or `HttpPost` based on `httpMethod`, adds the Authorization, User-Agent, Date, Host, Content-Type and x-amz-security-token headers, passes the object to `addEntity`, and returns it. Neither name describes the object, and `test` suggests throwaway debugging code.

I'll rename both locals to `request`. That matches the parameter name `addEntity` already uses for the same kind of object, so the naming is consistent across the class. The two methods are separate scopes, so reusing the name is fine, and `addEntity`'s own parameter doesn't collide with it. I'm keeping the scope to renaming. The declared types, the null initialisation, the try/catch in the first method and the branching in the second all stay exactly as they are, so the change reads as purely cosmetic.

The main risk is missing one occurrence, which would fail to compile rather than change behaviour. The compiler is therefore the primary check. Any existing tests that inspect the produced request's method, headers and entity should pass unchanged. If such tests are missing, a useful one would assert the header set and the PUT-versus-POST choice from the S3 `createRequest`. That pins down that behaviour stays identical.